In the map fragment's loop that builds a marker for each bike site, the position variable is named `LatLngw`. That breaks Java naming conventions and is easy to misread as the `LatLng` type. I want it renamed to something clear, with marker placement behaving exactly as it does now.

Inside the loop over `site`, each iteration makes a fresh `MarkerOptions`. It builds a `LatLng` from the site's latitude and longitude strings, converted with `StringUtils.toDouble`, and passes it to `markerOption.position`. The local is called `LatLngw`. The capital first letter makes it look like a type, and the trailing "w" is unclear. Nothing about the computation is wrong; the problem is only how the name reads.

I'll rename the variable to `latLng` in lowerCamelCase and update its single use in `position`. The coordinate parsing, the `draggable(true).title("zifu").snippet("")` chain, and the status handling below stay as they are. I'm not bundling in other cleanups such as the "zifu" title, so that this remains a pure rename. It's worth checking that no other identifier in the loop is already called `latLng`, so the rename doesn't shadow or clash with anything. There is no behaviour to test beyond confirming that it compiles and that markers still appear at the same coordinates.